When a bone slot is dragged or played with, it is raised to a z order of Integer.MAX_VALUE. Z orders are compared by subtraction, so that value overflows the comparison and the slot can sort wrongly against other entities. A held slot should still draw above the scene entities, consistently with how the scenes and dialogs lift a held slot, without breaking the ordering.

Right now bringToFront remembers the current z order in zOrderBeforeFront, but only if nothing is remembered yet, so a second call keeps the first value for restoreZOrder. It then sets the z order to Integer.MAX_VALUE. The z comparison works by subtracting one z order from another, and with MAX_VALUE minus any negative z order the result wraps around. That can put the dragged slot behind the very things it should cover. I'll lift to a fixed, moderate value instead, 1000, held in a private constant so it lines up with the lift the scenes and dialogs already use for a held slot. I take the max of the current z order and that constant, so a slot that already sits higher is never pushed down.

The remember-once behaviour and restoreZOrder stay as they are. The Javadoc needs rewriting to explain the lift and why values near MAX_VALUE are avoided. The scenes and dialogs that lift held slots should probably be checked so they agree on 1000. Tests should check four things: a slot at low z goes to 1000, a slot above 1000 keeps its own z, restoreZOrder after repeated calls returns the first remembered value, and a lifted slot sorts above a slot with a negative z order.